The map-reader test for `GameMap.checkBlocked` expects the wrong results near the map's top-left. It assumes a rect at x or y of -1 is already off the map, but cells are found by truncating division, so -1 still falls in column or row 0. Its tile-edge case also leaves the end-edge behaviour untested. The test should describe what `checkBlocked` really does.

`checkBlocked` turns pixel positions into cells with truncating integer division. Toward zero, -1 divided by the tile size is 0, so a rect starting at -1 still maps to column or row 0. The test expects code 2 for rect(-1, -1) and code 3 for rect(100, -1), which are the "off left" and "off top" results. That would only hold with floor-style cell math. I want to keep the current cell math and fix the test. I will pin the truncation with rect(-1, 200), which should give 0. I will move the left and top cases to -40, which is a whole tile or more past the edge. I will keep the left-before-top order with rect(-40, -40) giving 2.

The old tile-edge case uses rows 4 and 5 next to the wall. Its own comment is unsure of itself. Also, the blocked case it gives is decided by the rect's start row, not by its far edge. A better check is the pond, which begins at x 960. A rect at x 950 that is 10 wide ends exactly on 960 and should report 1. The same rect at x 949 ends at 959 and should report 0. That pair pins down that a rect ending on a tile boundary also tests the next tile. The other expectations stay as they are.